The Strong tab on the home screen attaches its adapter to the list from a separate UI-thread post inside HomeStrongLoader, unlike the weak and medium tabs. Setting the adapter and refreshing it should happen together in one UI step, so the strong path works like the others and is simpler to follow.

Right now HomeStrongLoader.run posts StrongLoadStartRunnable, builds the StrongPasswordAdapter from loginItems on the worker thread, and then makes two more UI posts. The first is an anonymous Runnable that calls strongView.setAdapter. The second is HomeStrongAdapterUpdater, which only calls notifyDataSetChanged and schedules HomeStrongVisibilityUpdater 200 ms later. The javadoc says outright that this loader differs from the weak and medium ones. The two posts do run in order, but attaching and refreshing are split across places for no clear reason.

I plan to keep building the adapter on the worker thread and move the setAdapter call to the top of HomeStrongAdapterUpdater.run, before notifyDataSetChanged. Then the loader makes one post fewer and the javadocs for both classes have to change. Building the adapter on the UI thread would also be an option, but keeping it off the UI thread leaves that work where it is now. The other strong loaders get the same change. A test should confirm that strongView ends up with the adapter that was built, and that the refresh and the delayed empty-list check still run.